The icon-loader startup coroutine runs the splash-image refresh by casting a SplashImageUpdater instance to a suspend function type. That cast is unchecked and obscures what runs on the IO dispatcher. The call should be explicit and type-checked, and the coroutine class should not be public.

Today, at label 0, IconLoaderLaunchCoroutine builds SplashImageUpdater(activity, null) and passes it to withContext(Dispatchers.IO, …) through an "as suspend CoroutineScope.() -> Any?" cast. The compiler cannot verify that cast. It only holds if the updater happens to implement the right function interface, and the extra null argument's purpose is unclear. I want a plain lambda on the IO dispatcher that constructs the updater with just the activity and calls its suspend work directly. The next step then reads as the splash-image update and fails at compile time if signatures drift.

I could instead make SplashImageUpdater implement the suspend function type, as the region and order lambda classes do. But an explicit lambda keeps the updater an ordinary service. SplashImageUpdater still needs a look to confirm it has a single-argument constructor and a suspend update method. The COROUTINE_SUSPENDED check and the label handling stay the same, and the lambda's result is whatever update returns. I am also making the class internal, as I am doing for SplashDismissCoroutine and StartupInitCoroutine, because it is probably only launched from MainActivity. A test should pin down that the update runs once on IO and that the coroutine resumes at label 1 afterward.